The test class has its own private helper that builds an enchanted book for a given enchantment and level. That logic is needed outside this one test class as well, and copying it around would let the copies drift apart. Enchanted books should be built in one shared place that tests and other code can call, and the tests should keep behaving exactly as they do now.

Right now the test's private book method makes an ItemStack of Items.ENCHANTED_BOOK. It looks up the enchantment holder via level.registryAccess().registryOrThrow(Registries.ENCHANTMENT).getHolder(enchantment).orElseThrow() and applies it at the requested level. The trouble is that it lives inside the test and depends on the test's level field, so nothing else can reuse it. I'm moving the helper into net.minecraft.server.Main and pulling it back into the test with a static import. That way every existing book(...) call site in the test still compiles with the same arguments. Once that's done, the test no longer needs its imports of Registries, ResourceKey and Enchantment, and the resources wildcard import shrinks to ResourceLocation.

The moved helper can't see the test's level, so it has to get registry access some other way. I still need to check how Main reaches the enchantment registry once loading has finished. Looking up an unregistered enchantment should still fail loudly, as orElseThrow does today, and not return a plain book. Tests should confirm that the villager offers and bookshelf results built from these books stay the same.